The view lookups in AddAdvertisingFragment still put an explicit downcast on every findViewById result. That covers the recycler view and shimmer text in onCreateView, the buttons in the choose-intent dialog, and the title and OK button in the message dialog. The project builds against a support library where findViewById is generic, so these casts are redundant. They add noise and set off lint warnings. The other screens are getting the same cleanup, and this fragment should match them without any change in behaviour.

In AddAdvertisingFragment, onCreateView inflates fragment_add_advertising and binds it with ButterKnife. It then looks up the RecyclerView and the ShimmerTextView by id, casting each result explicitly. The photo-source dialog does the same for its cancel, gallery and camera Buttons. The message dialog does it for its title TextView and OK Button. Since findViewById on View, Activity and Dialog is now declared generic, the target type is inferred from the assignment. That makes every cast here redundant, and the IDE flags them.

The fix is to drop the casts and let inference pick the type from the declared variable or field. The alternative the code itself points to is moving these lookups into ButterKnife @BindView fields, because the fragment already calls ButterKnife.bind. That would be a bigger structural change, and the two dialogs inflate their own layouts, so they would need separate binding anyway. Keeping plain findViewById calls keeps this a pure tidy-up. It also matches ActivityCategory, SearchFragment, ActivityProductDetails and the other classes getting the same treatment.

One edge case is a lookup whose result is not assigned to a typed target, for example one passed straight into an overloaded method. Inference could behave differently there. Every lookup in this file assigns to a typed local or field, so that is not a concern. Runtime behaviour does not change: a type mismatch still throws ClassCastException at the assignment, just as it did before. No test should be needed beyond a successful compile and a check that the fragment and both dialogs still show and respond as before.